Opening the app detail screen for an app whose total size is still zero, meaning not yet known, crashes it. The progress percentage is computed by dividing by the size, so a size of 0 throws an ArithmeticException. The screen should open normally and show 0% progress until a real size is available.

Progress is computed the same way in two places: once in initView and once in the status-update branch that shows relaDownload. Both use (int) (100 * downloadSize / size). Because that is integer long division, a size of 0 throws an ArithmeticException. An app whose size isn't known yet therefore takes the activity down as soon as it opens. Multiplying by 100 first is deliberate and keeps precision, and the comment in initView says so. I'll keep that ordering rather than switch to float math.

The smallest fix is to guard both sites: when size is 0, progress becomes 0, and otherwise it is the existing expression. The comments at both sites should then say that 0 shows 0% instead of saying it throws. The size and download-size text formatting divides floats, so I leave it alone. A test should open the activity with an AppUpdateInfo that has no size set, wait for the screen to finish loading, and check that tv_percent reads "0%".